The connection handler in HttpServerConnection contains a couple of spots that read awkwardly. There is a throwaway local holding the socket's output stream before it gets wrapped. The request-line tokens sit in a C-style array declaration with a one-letter name. Tidy these so the request-handling code is easier to read and maintain, with no change in behaviour.

In run, the socket's output stream is pulled into a local called ou, and that local is used once, to build the DataOutputStream. That leaves an extra name in scope and needs the OutputStream import. I can wrap socket.getOutputStream() directly and drop both. Closing and error handling still go through out. In handleRequest, the first request line is split on spaces into String p[]. I'd rather use the Java-style array declaration with a descriptive name, parts, and update the length check and the reads of the method and raw path to match.

This is purely cosmetic. The behaviour stays identical. Fewer than two tokens still triggers replyBadRequest, the method is still uppercased, and the path still gets the plus-to-%2B replacement before urlDecode. Nothing outside this file should be affected. A test of a malformed request line returning bad request and a normal GET being routed would confirm nothing moved.